In the branches screen, the user's position is never drawn and the first-location handling never runs. The block meant to run on the first location fix checks the stored location only after it has already been set. The first fix should show the user's position and trigger the acquired-location logic once.

In onLocationChanged, if mUserLocation is null, or the new fix's accuracy is within POSITION_ACCURACY_THRESHOLD of the current one, the code stores the new location in mUserLocation. Only after that does it check mUserLocation == null before calling showUserPosition and onLocationAcquired. If mUserLocation was null on entry, the first branch always runs and assigns it. If it was not null, it stays non-null. So the null check can never pass, and those two calls never happen.

The fix is to note whether this is the first fix, mUserLocation == null, at the top of the method before anything is assigned, and test that flag at the end. Moving the showUserPosition and onLocationAcquired calls inside the assignment branch would not work the same way, because that branch also runs for every later, more accurate fix. The calls would then repeat.

A test should pin down three things. On a fresh fragment, the first update calls showUserPosition and onLocationAcquired once. Later updates, better or worse, do not call them again. mUserLocation still changes only under the accuracy rule.